Building DASH tracks fails or misbehaves in two ways. Subtitle matching crashes when a representation has no codecs string. Segment durations come out wrong, because the period duration passed to the index is in the wrong unit. Both should work correctly.

When the subtitle representation is looked up, the code calls equals on representation.format.codecs against "wvtt". If a representation in the manifest has a null codecs field, this throws a NullPointerException, and the whole lookup aborts. Putting the literal first avoids the null dereference, and a null codec simply counts as "not wvtt". The language and id checks already guard against null with explicit null checks, so this matches them. A test should pin down a null-codecs representation being skipped, not throwing.

In the segment loop, dashIndex.getDurationUs expects its period duration in microseconds, as the name suggests. But we pass durationMs, which is in milliseconds. For the last segment, or for template-based indexes that derive duration from the period length, this probably yields durations a thousand times too small. Multiplying by 1000L converts to microseconds and keeps the arithmetic in long. The division by 1000000f still turns the result into seconds. A test should check that the last segment's duration matches the expected number of seconds.